On an account that tracks profit, tapping the "更新收益" label does nothing at all. The tip is meant to open an update sheet. It asks whether funds moved in or out, records that choice, and then opens the account's batch records page: as a batch when funds moved, otherwise just to update the amount. Users currently have no way to update profit from that label.

The wanted result is that existing accounts get this update sheet back. A new account (created today and last recorded today) should still show nothing for now, because its first-time sheet is not available yet.

Right now the whole decision in the tip helper is quoted out past the early navigate branch, and so is the body of showUpdateRoiTip. A profit-tracking account therefore falls through and the method returns without showing anything. The update sheet exists in concept, but every piece it leans on is out of the build. That includes FundFlowFragment and its base BaseDialogFragment2, the MultiAction kind 0 click answer, the dialog content restart in DispatchLambda2, the zone constant TimeZones.DEFAULT_ZONE, DateConversions.toLocalDate and Preconditions.areEqual.

I'll restore the decision using what is available. "Today" must be judged in the app's zone, +08:00, because JsonMapper.localDate reads dates in that zone. So I compute now with LocalDate.now(ZoneId.of("GMT+08:00")) and convert createdAt with JsonMapper.localDate. Using the device zone would misjudge accounts near midnight for users outside that zone. For the comparisons I use Intrinsics.areEqual, which tolerates nulls.

The first-time branch stays quoted, because CalculateRoiTipSheet, AccountSheetAction and ChartStateHolder.newInstance are still missing. That branch simply returns, so a brand-new account's tap still shows nothing. That is a known gap, not a goal. Everything else goes to showUpdateRoiTip, which builds the sheet with "lastUpdateDate" in its bundle and shows it under the tag "UpdateRoiTipSheet".

For the click answer I could have revived MultiAction as a whole. Its other kinds probably drag in more unbuilt pieces, though. So I move kind 0 word for word into its own Function1, UpdateChoiceNavigation, and leave a marker in MultiAction. In the moved code, MessageBuilder.idMap becomes a one-pair map under "acb_id", and ViewNavigation.findNavController becomes Navigation.findNavController.

In the same way, DispatchLambda2 kind 14 moves into FundFlowContentRestart. BaseDialogFragment2 comes back as a Kotlin base so that the Java Content(Composer, int) overrides the composable Content. FundFlowChoiceAction gives the two cards their answers: "有资金进出" passes true and "没有资金进出" passes false. The DEFAULT_FLAG reads are never used, so I quote them out.

Edge cases to keep in mind:
- A null createdAt gives a null date. That never equals today, so the update tip shows.
- A null latest record date also leads to the update tip, with a null "lastUpdateDate" in the bundle. The sheet probably needs a look to confirm it tolerates that.
- When the fragment has no view, the analytics event is still reported but navigation is skipped.

A test should pin down four things. First, an account created today whose latest record is today shows no dialog. Second, an account created on an earlier day, or one with a different latest record date, shows a FundFlowFragment tagged "UpdateRoiTipSheet" that carries the lastUpdateDate. Third, invoking its clickHandler with true reports "io" and navigates to action_batch_records_page with assetId, sceneOrdinal 0 and isBatch true. Fourth, false reports "update_asset" with isBatch false. It is also worth a test near midnight with a non-+08:00 device zone, to confirm the date is judged in +08:00.